The EDA home presenter contract uses names that say nothing true about what the methods do. The check that drives the left radio button is named as if it reports unread messages, but it returns the "official" tab state. The one for the right button is named as if it reports verification, but it returns the "user" tab state. The tab click handlers, the item, banner and recommendation click handlers, the read-count formatter and the scroll-to-top call are misnamed in the same way. Anyone wiring up a layout is led astray. Please give every one of these a name that matches its behaviour, with no change in what the screen does.

In RecentUpdateLayoutBinding, when the presenter bits of the dirty flags (0x5) are set and a presenter exists, two booleans are read. The left radio, radioLeft, takes hasUnreadMsg(), and the right radio, radioRight, takes isVerified(). The presenter implements these as returning officialChecked and userChecked. So the left radio is the official tab and the right one is the user tab, yet nothing in the names says so. The click listeners are just as confusing. One calls onMoreClick, which sets officialChecked from the RadioButton and clears userChecked when it is checked. Another calls onRecentUpdateClick, which does the same for the user flag. The item click calls onPublishClick with the learningId, the boxed official flag, the title and the publisher, and it opens an EDA's detail.

The cause is simply that the contract's names never matched their jobs. The same holds elsewhere in EdaMainContract. onCollectClick loads banner detail. onLikeClick loads a hot recommendation. onSearchClick checks the live password and then goes to the publish screen. onPublishEdaClick only calls view.showScrollToTop(). getTypeTitle turns a count into "N人已阅读". I want each name to describe what the method does. The left and right tab checks become isOfficialTabChecked and isUserTabChecked. The tab handlers become onOfficialTabClick and onUserTabClick. The item handler becomes onUpdateItemClick. Alongside those come onBannerClick, onRecommendItemClick, onCreateEdaClick, scrollToTop and formatReadCount.

I could just add comments to the contract, or add the new names beside the old ones and mark the old ones deprecated. Comments leave every call site still reading as wrong. Keeping both names doubles the interface for a single implementer, EdaHomePresenter. That means two ways to ask the same question. So I rename in place, and the compiler shows me every caller I have to fix.

Several places have to change together. These are the contract, the presenter's overrides, and this binding's reads, setChecked calls, click dispatch and the comments around them. HotRecommendLayoutBinding also needs all four of its formatReadCount calls and its onRecommendItemClick calls updated. The banner rows in EdaMainAdapter call the banner handler, so they need the new name too. The layout XML binding expressions probably name these methods as well. Those still need a look, or the next generated binding will bring the old calls back. The local variable names in this binding should follow as well, so that the comments and the field reads agree.

The behaviour must stay exactly as it is. With no presenter, both booleans stay false, so both radios are set unchecked. The radios still refresh only when the 0x5 mask is set, and the listeners are still attached only under 0x4. The item click still does nothing unless both the presenter and updateBean are non-null. The official value is still boxed to Integer before the call. The asymmetry in the tab handlers also stays. Checking one tab clears the other flag, but unchecking a tab leaves the other flag as it was.

A test should bind a presenter with only officialChecked true and assert that radioLeft is checked and radioRight is not, then do the reverse. Clicking the left radio should reach the official tab handler, and the right radio the user one. The item click should pass learningId, official, title and publisher through in that order. It should also be ignored when updateBean is null. Finally, formatReadCount(null) should give "0人已阅读" and formatReadCount(5) "5人已阅读".